Enchanted books that come from Aquaria treasure catches do nothing on an anvil. The enchantment sits on the book as if the book itself were enchanted, not in the book's stored enchantments, so it cannot be moved onto gear. Treasure books should carry exactly one stored enchantment that an anvil can apply.

In the treasure branch, the book stack gets a random enchantment from getRandomEnchantment, and that enchantment is then applied with m_41663_ at a level of 1 to 3. That call writes to the stack's regular enchantment list, the one used for enchanted gear. An enchanted book is read from its stored list instead, so the anvil ignores it, and the book probably shows wrong in its tooltip as well. I want to write through EnchantmentHelper.m_44865_ with a one-entry Map.of(enchant, level). For an enchanted book, that helper puts entries into the stored list. It needs imports for Map and EnchantmentHelper. I'm keeping the level range and the choice not to check the enchantment's own maximum level, and I'll update the comment to explain why the book needs the stored list.

The test fishes with Aquaria until it has pulled at least three books, capped at 300 catches. It looks for the books inside block-entity item lists in the inventory, probably because the loot comes in a container. For each book, it asserts that EnchantmentHelper.m_44831_ reports one enchantment and that m_41785_, the regular enchantment list, is empty.